The image-picking code in PublishActivity uses terse parameter names: `s` for a single image path in `onDisplayImage`, and `ss` for the list of newly picked paths in the `accept` callback. A reader has to work out what they hold. Rename them so their meaning is obvious, with no change in behaviour. The sibling publish screen and a few other activities need the same cleanup.

In the adapter's `onDisplayImage`, the string `s` is an image path. It gets a `file://` prefix when it lacks "file". It is then compared against `file://add` to decide between the plus icon and loading the image through `ResourceManager` with the goods image options. In the picker subscription, `ss` is the list of converted paths. When it is empty the callback returns early. Otherwise the paths are inserted at `imageList.size() - 1` when the list is non-empty, which keeps the trailing placeholder last, and a later check against a size above 9 handles the full grid. Neither name says any of this, so I'm renaming `s` to `path` and `ss` to `paths`. I considered a wider cleanup of the surrounding logic, but this should stay a pure rename so behaviour is untouched.

The renames are local to each method body. `path` is reassigned inside `onDisplayImage`, and that still works because the parameter isn't final. I have to catch every use, including the prefix check, the `add` comparison and the `displayImage` call, or the code won't compile. `PublishNineActivity` has the same `ss` callback, which I'm renaming to `paths` there too. In the same pass I'm giving clearer names to `lp`, `ps`, `param` and `w` in a few other classes. No test should change. Existing behaviour for the placeholder tile, empty picks and the nine-image limit should still pass as before.